The main screen does not build cleanly against the networking and socket libraries it uses. Its error callbacks call an ErrorHandler entry point that is being split into activity and fragment variants. The 404 retry for user info reads the HTTP status through an accessor with an unclear name. The Netty handler overrides a callback the base class does not offer. The push socket's server address is also fixed in code, so pointing a build at another server means editing source. I want MainActivity to compile and behave as before, and I want the socket host and port settable at runtime.

MainActivity has a set of RxJava Observer fields for the wait dialog, user info, orders, bespeak count, city ads, app updates and so on. Each onError calls ErrorHandler.handle(MainActivity.this, e, false). ErrorHandler is being reorganised so that activity callers and support-fragment callers use separately named methods. MyOrderActivity moves to handleActivityError and the DriverJoin fragments move to handleFragmentV4Error. Every onError here becomes ErrorHandler.handleActivityError with the same context and the same false flag, so the reporting and toast behaviour should stay whatever that method does for activities. Each observer keeps its own extra work, such as hideWaitDialog or the Log.e "获取订单失败" lines.

The user-info observer retries when the server answers 404. It runs at most while userInfoRetry is below 3 and posts userInfoRunnable after userInfoRetry * 2 * 1000 ms. Today it reads the status with exception.a(), the same accessor ErrorHandler used for the status before it switched to code(). ErrorHandler now reads the status with code() and the body through response().errorBody().string(), so I switch this check to exception.code() == 404 as well. The retry count, the delay formula and the order of calls stay as they are: error handling runs first, then the retry decision.

In the Netty client, NettyClientHandler extends SimpleChannelInboundHandler and overrides messageReceived. The Netty line the project builds against probably names this abstract method channelRead0, so the override either fails to compile or never runs. I rename it to channelRead0 and keep the body that casts msg to String and forwards it to handleReceived. I should still confirm the Netty dependency version to be sure channelRead0 is the right signature.

The socket address is written twice, once in remoteAddress and again in the InetSocketAddress passed to connect. I'd rather not add a new settings screen or a build-time constant. A system property read at connect time is the least intrusive option. I read System.getProperty("kqzc.socket", ...) inside the try, before the event loop group is created. The default is the current host:port string, so behaviour is the same when nothing is set. I split the value on ":" once and use the same host and port in both places, so the two can no longer drift apart. A short comment names the setting so others can find it.

There are edge cases. A value without a colon leaves socket[1] missing and throws an index exception. A non-numeric port throws NumberFormatException from Integer.parseInt. Both happen inside the existing try, so they go wherever that catch sends them. I need to check that the catch resets the connecting flag so a later reconnect still happens. A host containing extra colons, such as a raw IPv6 literal, would also split wrongly. I'll note that the setting expects a plain host:port. The property is read on every connect attempt, so a changed value takes effect on the next reconnect.

Tests should check three things. With no property set, the client connects to the default address. With kqzc.socket set, both the bootstrap remote address and the connect call use the configured host and port. An inbound String message reaches handleReceived through channelRead0. For the observers, a mocked HttpException with code 404 should bump userInfoRetry and schedule userInfoRunnable with a delay of userInfoRetry * 2 * 1000, up to three times. Any other code should not schedule a retry. Each onError should go through handleActivityError with false.